The XmlFile class and the task list activity use names that hide what the code does. The paste routine is called copyTest2, as if it were a test. In move, the task being moved is held in "target" and the reference task in "source", and the reference parameter is called copyCutTask. Leftover names such as gCalDate1, found2, sender2, am2, irator and nodess also make the recurrence, alarm and tree code hard to follow. I want these names to say what they hold, with behaviour exactly as it is today, so the next change to this code is less error-prone.

Today move takes copyCutTask and aTask. It looks up aTask and stores it in "target", and looks up copyCutTask and stores it in "source". It then places "target" relative to "source": as the next sibling, before the last child, or as the first child. The names read backwards. The element called target is the one that gets moved, and the one called source is the fixed point. The parameter name copyCutTask suggests it has something to do with clipboard state, but here it is only the reference. I rename the parameter to refTask and the locals to movedTask and reference, and I update the doc comment to match. Each branch keeps the same DOM calls: insertBefore with the next sibling, appendChild when there is no next sibling, insertBefore with the last child, and insertBefore with the first child.

The paste entry point, copyTest2, moves the task under toParent for "cut" and copies it through copyRecur for anything else. That is a paste, so pasteTask says what it does. This is a public static method, so every caller has to change with it. The activity passes sCopycut and sCutId to it on paste, and its doc comment on sCopycut names the old method, so I update that too. I still need to search the project for any other callers before I rename it.

In the recurrence code, gCalDate1 is the only calendar in that method, so the "1" suffix tells the reader nothing. I rename it to gCalDate, which includes the comment about the fallback to the creation time. found2 holds the result of getSameWeekday. It is declared separately in the monthly branch and the yearly branch, so reusing sameWeekday in both is fine because the scopes don't overlap. In the alarm code, sender2 and am2 become sender and am. For both this rename and gCalDate, I have to check that the enclosing method doesn't already declare a variable with the new name, because that would stop the code from compiling.

The activity has the same kind of names. irator becomes iterator, the second loop's iterator becomes childIterator, and nodess becomes node. In the expand loop there is a redundant alias, child, which is just tNode under another name. I drop it and add tNode directly, which inserts the same object at the same offset.

I am not changing logic here, even where the code is clumsy. Examples are the repeated null checks on nextOccurence, and the same-weekday branch that sets DAY_OF_WEEK after adding months. Mixing fixes into a rename makes both harder to review. The goal is that any behaviour difference after this change would point to a rename mistake, such as a missed reference or a shadowed variable, and not to an intended edit.

Tests should show the behaviour is unchanged. For move, check each direction (0, 1 and 2) and an unknown direction, and check direction 0 both with and without a following sibling. Assert which element ends up where, so a swapped source and reference would fail. For paste, cover "cut" with toParent "0" and with a real parent, and cover "copy". For recurrence, check daily, weekly (amount 2 adds 14 days), monthly and yearly, each with sameWeekday on and off, against known dates. For the UI, collapsing and expanding should produce the same visible rows in the same order as before.